The referral request screen stores its form values and lookup lists under names that do not match what they hold. The typed doctor name sits in a field called "selected speciality", the reason text in "referral status", the chosen doctor's id in "referral code", and the doctor name list in "selected list". The confirm handler's log tags and URL building are therefore hard to check by reading. I want every one of these values renamed to say what it actually holds, with no change to what the screen sends to the server.

When the user confirms, ReferralConfirmListener logs the speciality, doctor, type and reason. It looks up the doctor's DoctId by finding the typed doctor name's index in selectedList and reading the same index in doctorIds. It stores that id in referralCode, sets urgentFlag to 1 only when referralType equals "Urgent", and builds the SavingIPReferralRequest URL from encId, referralCode, referralStatus, urgentFlag and userId. The logic holds together, but the names hide it. The "Doctor" log reads selectedSpeciality, "Reason" reads referralStatus, and selectedList is really the list of doctor names that SpecialistFetchTask fills. A reader could easily believe the wrong field goes into RefDoctId or Notes.

I will do a plain rename across the activity and every class that touches these fields, not add comments or restructure anything. The new names are selectedDoctor, reasonText, selectedDoctorId and doctorNames. On the speciality side, pendingList becomes specialityEntries, referralDetails becomes selectedSpecialityEntry and referralId becomes selectedSpecialityId. The public gender1 becomes genderLabel, and I still need to check for other users of that public field before renaming it. The rename has to reach ReferralSubmitClickListener, SpecialityItemClickListener, SpecialistFetchTask and SpecialtiesLoadTask, including their comments, so the pairing notes stay accurate. One quirk stays as it is: SpecialistFetchTask leaves selectedDoctorId holding the last entry's DoctId, and the confirm handler then overwrites it with the looked-up id.

Nothing observable should change. A test should pin down that, for a given speciality, doctor, type and reason, the request URL is identical before and after. That means RefDoctId equals the DoctId paired with the chosen name, Notes carries the reason text, Urgent is 1 only for exactly "Urgent", and Status=false and Active=1 stay fixed. The log output should also still show the doctor name under "Doctor" and the reason under "Reason".